The application class is being renamed from FsApp to FSApp, and several helper classes are moving into new packages. FindPsOneFrag and the other screens still refer to the old name, so the project won't compile until every screen uses the new name.

FindPsOneFrag imports com.zalvivio.fs.FsApp and calls FsApp.getInstance().addActivity(this) in onCreate, after super.onCreate. This registers the activity with the app-wide tracker. Once the application class is renamed to FSApp, that import and call no longer resolve. The fix is to point both at FSApp and leave the call, and where it sits, unchanged. I'm not adding an alias or keeping a wrapper under the old name, since a second app class would be confusing. A straight rename in every caller is cleaner. This screen uses nothing from the moved packages, so its PromptManager and BaseViewFrag imports stay the same.

The same edit has to happen in every screen that calls addActivity. These include FindPsTwoFrag, RegistTwoFrag, CreateYueFeiFrag, the UserCenter and Question screens, and probably others. Some of them also need import updates for MD5Util, EdittextLimitTools, XListView, DateTimePicker, RotateImageView and SelectPhotoFrag under their new packages. The manifest's application entry probably needs a look too. A test should confirm that the build compiles and that FindPsOneFrag still registers with FSApp and sets up the SMS event handler on create.